The Messages localization class exposes two lookups with different names. One takes a plain index and returns a string. The other takes an index and a parameter array and returns formatted text. Callers have to remember which name goes with which case, and they are mixed across screens; PromptScreen, for example, calls the formatting variant with a null array just to get a plain label. Maintainers want a single lookup name, used with or without parameters, so that string access reads the same everywhere. HistoryScreen and the other screens should follow it, and no visible text should change.

HistoryScreen fetches all its fixed text by numeric index. The command labels use indices 92, 113 and 116, with 92 used again for the close command. The list title uses 29, the rename prompt's title and button use 119 and 97, and the alerts use 108, 15 and 109. None of these calls pass substitution parameters, so each one is the plain index-only lookup, currently named get.

The cause is at the API level, not in this screen. Messages has one lookup name for plain strings and another for parameterized ones. RosterScreen and GroupScreen mix the two in the same method, and PromptScreen calls the parameterized form with null to get a plain label. The fix is to settle on getString as the single name, with two overloads: one that takes just the index and one that takes the index plus a String array.

I considered keeping both old names as thin aliases, which would avoid editing every caller. That would leave two ways to write the same call, and the point of the cleanup is to have one. Renaming every call site, including the null-argument one in PromptScreen, makes the intent uniform. In HistoryScreen this only means changing the method name at each call. The indices, the command types (EXIT, OK), the priorities, and the arguments to showTextInput (URL constraint, 15 characters) all stay as they are. The rename-collision check through ChatListForm.storeExists and the in-place historyList.set are not touched either.

One edge case is the null parameter array that PromptScreen passes. The two-argument getString has to treat null the same way the old format method did, probably by returning the unformatted string. I still need to check that in Messages. Also, a call like getString(92, null) could be ambiguous to the compiler if more than one two-argument overload accepted a null there. With only an int and a String[] signature it resolves cleanly, so I must not add any competing overload. Every other file that calls get or format has to move in the same step, or the build will break once the old names are removed. I will search the whole project for both names.

Tests should confirm that getString(index) returns the same text the old get did for the indices used here, and that getString(index, params) matches the old format output, both for a real parameter array (as with indices 69, 33 and 67) and for null. A simple screen check should show HistoryScreen's title, commands and alerts unchanged.